The My Coupons screen still shows English text inside an otherwise Korean app. The tab labels "Available" and "Used / expired", the empty message "You have no coupons here." and the "N coupons" count all appear in English. Korean users should see natural Korean for the two tab titles, the empty-list message and the coupon count. The screen should match the other member screens that are being localized at the same time.

In MyCouponActivity, the pager adapter gets two CouponListFragment instances, one for TYPE_NOT_USED and one for TYPE_USED, each with a hard-coded English title. When a fragment's data comes back, countView says "You have no coupons here." if the list is empty, or shows the size followed by " coupons". Membership, VIP lounge, purchase list and notification history are also getting literal Korean text in place of English. I follow that same approach rather than moving this one screen into string resources, which would be inconsistent and a larger change.

Korean puts the noun and a counter around the number, so the count becomes "쿠폰 " + size + "장", not just a translated suffix. The empty check stays as it is, and a null list still falls back to an empty ArrayList, so it shows "쿠폰이 없습니다." The tab titles become "사용 가능" and "사용·만료". Any test that asserts the old English page titles or the count text probably needs updating. A test should check both the empty and non-empty countView text and both tab titles.